Two steps in PagamentoTest are hard to follow. One is the fare entered while the card refusal is on screen. The other is the value screen being recreated before any button is pressed, which checks its first three sounds. Readers can't tell what each step is meant to prove. Each needs a short note stating its intent, and the test's behaviour must stay exactly as it is.

In the card-refusal test, after the neutral button (android.R.id.button3) is clicked and BtnCartao is visible again, the test sets "25,50" on os[0], calls confirmarValor(cc, null) and waits for login_form to show. Nothing says why the second argument is null. I read the step as checking that a fare accepted while the refusal shows is sent as the fare, not as a confirmed card. That reading is inferred from the calls, so I'll check confirmarValor before writing it down.

The rotation test registers a ShadowMediaPlayer create listener, opens the girar intent, recreates it and passes one step. It then loops over the first three recorded sounds. A reader has to work out that this happens before any button is pressed and that those three sounds should stop. I'll add one comment line above each block and change no code, so the assertions stay the same and the comments only document what they already pin down.